The view binding classes wrap each findViewById result in an explicit cast to the declared view type, even though the method's return type is inferred. These casts are redundant noise that trips lint warnings. Clean them up across all bindings without changing behavior.

In ItemPoetryAuthorWorkBinding.bind, the author, content and name lookups each cast the result of view.findViewById(id) to AppCompatTextView before assigning it to a variable of that same type. Because findViewById is generic in its return type, the target type of the assignment already fixes what comes back, so each cast adds nothing. The lookup order, the id tracking that lets the exception name the first missing view, and the null checks all stay as they are; only the cast expressions go away. The tips lookup already assigns to a plain View and needs nothing.

The same pattern appears in the other binding classes, for example ItemPoetryBinding, ItemJokeBinding and ActivitySportsSettingBinding. Those get the identical treatment, whether they use the nested-if style or the labelled missingId block. I keep the casts of the root view in the constructor calls, since those narrow a parameter and are not redundant. A test should confirm that each bind still returns the right views and still throws naming the first missing id.